The video lesson screens can crash when the learner taps the fullscreen, replay or play/pause controls before the YouTube player is ready, or if it failed to initialise. The response handler can also crash when no play-mode value was passed in. These controls should do nothing until a player exists, and a missing play-mode value should just mean normal autoplay. The same fix is needed across all the similar lesson screens.

On this screen, the click listeners for ivFullScreen, ivReplay and ivPlayPause each call methods on the `player` field directly: setFullscreen, getCurrentTimeMillis followed by a seek, and isPlaying with pause/play. `player` is probably only assigned once YouTube initialisation succeeds, so a tap before then, or after a failed init, throws a NullPointerException. I'll put an early return at the top of each listener when `player` is null. I prefer that to disabling the views, because no enable/disable state then needs tracking against the init callbacks. The same three guards go into every sibling L3SubModule activity, since they all copy this pattern.

In the network response callback, `playVideo.equals("PAUSE")` throws if the intent extra was absent. Flipping it to `"PAUSE".equals(playVideo)` treats null as "not paused" and falls through to the autoplay branch. I'll keep exact `equals` here, although siblings use `equalsIgnoreCase`, because changing case sensitivity is a separate decision. That branch still calls `player.cueVideo` unguarded, which probably still needs a look. Tests should pin down two things: tapping each control with a null player is a no-op, and a null `playVideo` takes the non-PAUSE path.